The banner and dialog ad classes are hard to read in two places. The banner's popup field has a name that suggests a cancel popup, even though it holds the banner itself. The check that decides whether to attach a download listener compares the interaction type against a bare 4, which says nothing about what it means. A few nearby spots also carry casts that do nothing or a misspelled local name. This is cleanup with no change in behaviour: names and checks should say what they mean, so the next person can follow the ad flow without guessing.

In BannerView, the PopupWindow field is called canclePop. It is created on the first showBanner and reused on later calls. closeBanner dismisses it but never drops it, and showBanner shows it at the top or bottom depending on position. Nothing about it is a "cancel" popup. The name reads like a copy from a dialog's cancel button, and it misleads anyone reading closeBanner or showBanner. I'll rename it to bannerPop everywhere it's used: the declaration, the dismiss in closeBanner, the creation and setup branch, the getContentView branch, and both showAtLocation calls. It's a private field, so nothing outside the class should see the rename. Even so, a search for other uses is cheap and worth doing.

The other readability issue is `ad.getInteractionType() != 4`. The comment next to it already says only download ads need the listener, so 4 is the download interaction type. The SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this. Using the constant, and importing TTAdConstant, keeps the early return the same while making the intent plain. The same check, with the same magic number, sits in BannerAdDialog, so I'll change both together to keep them consistent. I could define my own local constant instead, but the SDK's own value is the right source: it tracks the SDK's meaning rather than copying it.

While I'm in these files, I'll also clean up a few nearby spots. The explicit casts on findViewById in SplashDialog, LoginActivity and ExitOutDialog are redundant, because the generic findViewById infers the target type. The local btnCannel in ExitOutDialog becomes btnCancel. The resource name "btn_cannel" has to stay as it is, because it's looked up by string through PubUtils.getIdentifier and renaming it would break the lookup. The same caution applies to every resource string here.

None of this should change behaviour, so a test needs to pin down only the existing flow. For showBanner, two calls should create the popup once and reuse it, and position 0 versus other values should still choose top versus bottom gravity. closeBanner should dismiss and destroy without clearing the popup. For the download check, an ad whose interaction type is the download type should get a download listener, and others should not. That assumes the constant equals 4, which I should confirm against the SDK version the project pins.